When a video download finishes or fails, the app clears every task in the shared download manager, not only the one that just ended. Any other download running at the same time, such as an image or document from another screen, is lost. Finishing or failing one transfer should remove only that transfer's task and leave the others untouched.

Right now, after the initial "0" report succeeds, the video fetch runs. Its success and failure callbacks report "3" or "4", fetch a manager from DownLoadFileUtils.newManagerInstance(), and call removeAllTask(). Because that manager is probably shared, one finished video wipes every queued or in-flight download, whichever screen started it. The same pattern shows up in the photo, web, file and select screens. Some of those already remove only their own task on success but still wipe everything on failure, so the behaviour is inconsistent.

The fix is to call removeTask keyed by the same identifier the download was started with. Here that is probably `path`. Other screens use `images`, `text` or downloadInfo.getUrl(). I still need to confirm that the video download registers its task under `path` and not a transformed URL. Otherwise removeTask would quietly miss and leave a stale task behind. The comment above the call also needs updating. A test should start two downloads, let one finish or fail, and check that the other task remains in the manager.